In the search-all screen, the constant that holds the class name of the SearchView's inner text field carries a '$' in its identifier. That is unconventional for a Java constant and reads as a typo or a generated name. It should get a normal uppercase-with-underscores name, and the keyboard-detection behaviour that compares against it must stay exactly the same.

The layout listener in the activity works out the ratio of the visible layout's bottom edge to the root layout's measured height. When that ratio is below 0.8 and the focused view's class name equals the constant, it treats the soft keyboard as open and sets isKeyUp. The constant's value has to match "androidx.appcompat.widget.SearchView$SearchAutoComplete" exactly, '$' included, as its Javadoc notes. That '$' belongs in the string value. It has leaked into the Java identifier, PACKAGE_SEARCH_VIEW$_SEARCH_AUTO_COMPLETE, which is legal Java but odd and easy to mistake for a nested-class reference.

I'm renaming only the identifier, to PACKAGE_SEARCH_VIEW_SEARCH_AUTO_COMPLETE, and leaving the string value alone so the comparison behaves as before. Deriving the value from a class reference would be another option, but that goes beyond a naming cleanup. The constant is public static, so other references to it may exist and still need a search. A test should pin that the constant still equals the nested class name with its '$', so focusing the search field is still detected as keyboard-up.